Across the codebase, PublishSubject (and in places the databinding observable types) is imported under opaque aliases like e_2, g_2, h_2 and j_2. Signatures such as `e_2<Unit>` are hard to read and search. The real type names should appear everywhere, with behaviour unchanged.

In TorraNoPresenter, tryAgainClicks, refreshClicks and createClicks are typed and built through `e_2`, which is only an import alias for RxJava 3's PublishSubject. The alias gives no clue to the type, and grepping for PublishSubject misses these fields. The same alias shows up in many error-state classes, view-model factories and flow states, and one navigation State also aliases ObservableBoolean, ObservableField and ObservableInt. I prefer dropping the alias to renaming it to something nicer, since nothing in these files seems to need an alias to avoid a name clash.

This is a pure rename at the source level. The types and the `create()` calls stay the same, so behaviour and the public signatures are unchanged. Every file using the alias has to be updated, because an alias is local to its file. I also need to check for any remaining `as e_2`-style imports. A test is not really needed. Compiling the project and running the existing tests confirms nothing changed.